Cell delegates are built on different bases: some extend LayoutItem, others an unparameterised BaseViewHolderAdapter. Their bind overrides also carry different names (bindItem, bind, bindViewHolder). Every cell renderer should share one typed base with one binding hook, so adapters treat all delegates the same way and new cells follow a single pattern.

NumberedTextCell2 currently extends LayoutItem with the layout cell_numbered_text_with_title and overrides bindItem(item: Countable, viewHolder). It then casts item to NumberedTextCell and the holder to the expected type. Across the codebase, sibling delegates disagree. Some override bindItem, some bind, some bindViewHolder. Some take CellItem and others Countable. A few already extend BaseViewHolderAdapter, but without a type argument. That mix is the problem, and the fix is to move every delegate to BaseViewHolderAdapter<Countable> with a single onBindCell override.

For this class I change the supertype and rename the override only. The layout id and the body stay as they are, casts included, so an unexpected item or holder still throws ClassCastException, as the comment says. I keep Countable as the type argument rather than NumberedTextCell. The surrounding delegates all do the same, and a narrower type would probably affect how the adapter routes items, which is its own question. The imports for the new base probably need a check. A test should bind a NumberedTextCell through the adapter and confirm that the title and phone-click action still render and fire.